Every points-mall test that starts from a home-screen tile repeats the same three steps. Each one opens ReservefundHomeActivity by its full class path, taps the tile by its label, and then takes the screen that opens next. This happens in the members, reserve fund, skin, coupons, orders, gifts and lucky-wheel tests. Reaching a tile's screen should take one short call, so that the tests read as what they check and the home screen's class path lives in a single place.

In the points-members tests, membersTileShowsTotalsAndTheMemberList and aMemberIsAddedWithPoints each open an intent for ".activity.integral.member.view.ReservefundHomeActivity", tap "会员管理" on it and call MallJobs.next to get the members screen. The same block, with only the tile label changed, appears in the reserve fund, shop settings, coupons, shop orders, gifts and lucky wheel tests. If the home screen's path or its tile handling ever changes, every copy has to be edited. I'll add one static helper on MallJobs that takes the tile label, runs open, tap and next, and returns the resulting Activity.

The helper returns only the target screen. The tests do nothing with home after the tap, so dropping that local is fine. I'll keep the helper's throws clause to ClassNotFoundException, as open has. A tile-by-id variant is unnecessary because every caller passes a visible label. Because the tests already exercise the flow, no new test is needed. They just need to pass unchanged, which shows each tile still lands on its expected screen.